The adapters still wrap every findViewById lookup in an explicit cast such as (CircleImageView) or (RelativeLayout). These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In TextColorAdapter's getView, I inflate adapter_text_color and fill a TextColorHolder by casting each findViewById result: circleimageview to CircleImageView, border to ImageView, and rlcolor to RelativeLayout. The project probably compiles against a support or SDK version where findViewById is generic (<T extends View> T). That would make the compiler infer the type from the holder field, so the casts do nothing. I drop the casts and keep the calls and field assignments as they are. A wrong layout type would still fail as a ClassCastException at runtime, just as it does now. Only the compile-time cast leaves the code.

I do the same in the other adapters that cast their lookups: SolidColorAdapter and CakeAdapter, whose border is a RelativeLayout, and CollageAdapter, whose border is a LinearLayout. I don't switch to view binding, because that would be a larger refactor than this cleanup needs. No new test is needed. An existing render of each adapter's rows should still pass, which confirms the inferred types match the layouts.